When a user pays with WeChat in the charge screen, the payment dialog reports the order to the host through its result callback, but the order it reports is wrong. It is either empty or left over from an earlier Alipay order. The host needs the real WeChat order to check payment state. The callback type that WeChat pay results use should also be the same one the charge screens implement.

Today `chargeOrderString` is only set on the Alipay path. In the WeChat order-creation success branch, when `response.code == 0` and `response.data` is present, the code hands the bean to `call` but never records its order. A comment there even notes this. So `PayDialog`'s WeChat `onSuccess`/`onFailed` pass whatever was stored before: "" on a first purchase, or a stale Alipay order. I'll assign `chargeOrderString = response.data!!.order` before `call(...)`. That way the value is already set when `WXAccount` reports back. I'll also reword the property's doc, since it is no longer Alipay-only. When `data` is null the field is left as it was, which still means a stale value can survive a failed creation. That is worth noting, but I'm not changing it here.

The rest is keeping types aligned. `ChargeViewModel` imports `PayCallback` from one package and `PayDialog` from another. I'll point both at one shared interface that `WXAccount` reports through. I'll call `WXAccount` via `sendPayment(bean.getWxPayment(), cb)`, which is probably its current entry point for that callback, but I should confirm the signature. `PayDialog` should read `viewModel.chargeOrderString` directly. A test should create a WeChat order and assert that the dialog's callback receives that order, not "".